The test base for the app's Robolectric tests makes every media file last ten seconds, whatever is actually on disk. That hides real playback behaviour. A program's page shows a duration and sizes its seek bar from the player, and playback moves on to the next program when a segment ends. None of that can be checked against the real segments. The tests should see each WAV segment last as long as its data actually lasts. This should also hold when the app hands the player a file descriptor rather than a path, so the playback tests can assert real lengths and positions.

Right now the test base's setup installs a media info provider on ShadowMediaPlayer that returns a MediaInfo of 10000 ms for any source. Its comment says each segment lasts ten seconds. The new playback tests expect a program to read "00:06" and the seek bar maximum to be 6000. They also need the end of a segment to arrive when the data runs out. A constant duration can't give that.

I'll replace the constant with a provider that reads the file. For WAV, the duration is the file length divided by the byte rate, and the byte rate is the little-endian int at offset 28 of the header. So I read the first 32 bytes and compute length × 1000 / byteRate in milliseconds. A file shorter than 32 bytes gets a zero duration instead of an exception. Other IOExceptions are rethrown as RuntimeException so a broken fixture fails loudly. A byte rate of zero would probably still throw on the division, so the fixtures need a sane header.

The provider needs a real path. The player may be handed a FileDescriptor, so I set DataSource's file descriptor transform to map it to "/proc/self/fd/" plus the descriptor's private int field, read with ReflectionHelpers. The provider then pulls DataSource's private "dataSource" string the same way and canonicalises it, which resolves the /proc link to the real file.

There is also a timing issue. ShadowMediaPlayer looks up media info when the data source is set, but the app may hand over the file before the decrypted segment is fully written. So a separate shadow redoes doSetDataSource in prepare(), the way a device reads the media when it prepares. That shadow has to be registered with the test config. The tests should pin the displayed duration, the seek bar max, seeking, and the move to the next program at the end.